The work-order presenter still casts its view to BaseView before calling hideLoading, even though the view is already typed as BaseView through the presenter's generics. Sibling presenters are being cleaned of the same kind of cast. The work-order presenter should read the same way, with no change to behaviour, so the presenters stay consistent and the redundant noise goes.

WOPresenter extends CommPresenter<WOModel, BaseView>, so mRootView is probably already typed as BaseView. The explicit cast in front of each hideLoading call, in both the to-do and trace list callbacks and in both their has-data and no-data branches, then does nothing at runtime. It is only a leftover, the same kind being stripped from SplashPresent and UserPresenter. I'll check that CommPresenter really exposes mRootView as the view type parameter. If it were declared more loosely, removing the cast would not compile.

I'm keeping the casts to WOTodoListView and WOTraceListView. The presenter's view type is the general BaseView, and getWOList exists only on those specific interfaces, so those casts still do real work. A cleaner fix would give each list its own presenter with a specific view type, but that is a larger restructuring and outside this cleanup. Behaviour should stay the same: adapter clearing, the order of hideLoading before getWOList, and passing null when there is no data all stay untouched. A successful compile plus the existing list screens loading and refreshing as before is enough to confirm it.